The composable restart lambdas in app.vpn.ui, such as ActionCardRestart, implement the unclear two-argument interface g7.e_2 through a method named e. They should be ordinary Kotlin two-argument functions invoked through the standard interface. That way callers and the Compose runtime can treat them uniformly, and readers can tell what they are.

ActionCardRestart stores an icon, an onClick action, a subtitle and other card fields, and it implements g7.e_2. Its e(Object, Object) casts the first argument to the b1.u_2 composer. It only unboxes the second as an Integer, so a null argument throws a NullPointerException, then it redraws the card. The callback type is a bespoke interface, so anything expecting a standard two-argument function cannot take this object directly. I want it to implement kotlin.jvm.functions.Function2 and rename e to invoke. I am keeping the body untouched: the same casts, the same handling of the changed value, the same Unit result.

This isn't a one-file fix. SpacerContent, DividerContent, ScreenContent, HelpTextContent, ContentWrapper, InfoCardContent, SectionContent, BatteryWarningRestart, ToggleRowRestart and ui.StringResourceText all move the same way. Any call site that invokes .e(...) on these objects, or types them as g7.e_2, probably needs updating too, and I still need to check that across the project. A test should confirm that invoke with a composer and an Integer draws the same card as before, and that a null second argument still throws.